ConfirmMapListener no longer compiles now that BaseDnCConfirmMapViewProxy is a generic class. The listener refers to it as a raw type and calls a getter that is now reached as a Kotlin property. It should compile and keep its close-button and camera behaviour unchanged.

ConfirmMapListener holds a BaseDnCConfirmMapViewProxy and handles two things. Its menu handler returns false unless the item id is R.id.action_close. For the close item, it casts the proxy's presenter to BaseDnCConfirmMapDef.IPresenter, calls showLoadingState() and returns true. The view proxy hierarchy is probably now parameterised. Other call sites already use forms like BaseViewProxy<*> and BasePresenter<*, *>, and a map callback casts to BaseDnCConfirmMapViewProxy<*>. Kotlin rejects the raw type here, so the constructor parameter needs a type argument.

I'll use a star projection rather than a concrete presenter type. The listener never relies on the type argument, because it still casts explicitly to IPresenter, and the star form matches the sibling call sites. The presenter is now read through the presenter property instead of getPresenter(), which is probably how the Kotlin base class exposes it. Behaviour should stay identical. A test should check that only action_close triggers showLoadingState and returns true, and that any other item returns false.